The player state holder's public fields carry names that do not match what they hold. The field called repeat mode actually holds the player's playback state code. The repeat mode itself lives in a field named for playback errors. The "controls" state is really whether the player is playing. Other names are also off, including the database reference and the combined preferences-and-duration flow. The player panel, search menu and tests already read the wrong-sounding fields, which is easy to get backwards. Every field, and its readers, should be named for what it holds. Behaviour must not change.

PlayerStateHolder mirrors the player into observable holders, and several names no longer describe their contents. The field repeatModeState is seeded from selector.I() and updated in r0, whose parameter is the vague mmd, so it is the playback state code. The field that f0(int repeatMode) writes, and that is re-synced from selector.F, is called playbackErrorState, but it holds the repeat mode. controlsState combines that state code with playWhenReadyState through PlaybackFlagMapper, and the result is true only when play-when-ready holds and the state is not 4, so it means "is playing". The AppDatabase field is called scope, though toggleLike uses it to store a song and flip its like. The null-seeded flow built from the preferences and the duration flow is called timelineFlow. The flow mapped from currentSongState with CurrentSongMapper mode 0 is called positionFlow, although it probably yields the current song's id rather than a position.

My plan is a pure rename. playbackStateCode takes the state code, repeatModeState moves to the field that holds the repeat mode, controlsState becomes isPlayingState, scope becomes database, positionFlow becomes currentSongIdFlow, and timelineFlow becomes preferencesAndDurationFlow. The local loader becomes combiner, and r0's parameter becomes playbackState. I am not restructuring the holder or adding accessors. The fields are public and read directly by PlayerPanel, SearchListContent and the tests, so a rename is the smallest change that fixes what readers see. Keeping the old names and only adding comments would leave the trap in place.

The real hazard is that the name repeatModeState is reused for a different field. If I renamed in the wrong order, or missed a reader, code that used to read the playback state code would still compile and would silently read the repeat mode. So I move every reader of the old repeatModeState to playbackStateCode first. Then I move every reader of playbackErrorState to repeatModeState. Inside the holder, that covers the isPlayingState CombinedFlow input, the re-sync after selector.l.a(this), r0, and f0. Outside it, PlayerPanel reads both fields into locals, and I rename its playbackState local and sheet parameter to playerStateCode, so the panel does not reuse "playback state" for a code. Any other project files that read these fields still need a look for the same swap.

PlaybackFlagMapper should follow. Its fields mode and enabled become playbackState and playWhenReady, and its comment should say that state 4 (ended) forces false. The initial value passed for isPlayingState, selector.N() && selector.I() != 4, must keep mirroring that rule, and I update the comment pointing at it. The comment on the list page's queue and current views also names controlsState and needs the new name. preferencesAndDurationFlow keeps its null initial value until both inputs have emitted.

Outside the holder, SearchListContent passes player.controlsState::getValue into MediaMenuLambda. LibraryScreenTest asserts on controlsState. MainActivityTest asserts on repeatModeState and playbackErrorState, and launches controlsState. All of these switch to the new names with the same expected values.

The existing tests are the right check, because they pin down the swap itself. After replaceQueue, playbackStateCode must be 3, probably the ready state. After player.setRepeatMode(2), repeatModeState must be 2 and nextEnabledState true. After tapping a song in the library, isPlayingState must be true. If any reader ends up pointing at the wrong holder, one of those assertions should fail rather than pass by accident. I also want the MainActivityTest case that launches isPlayingState in the activity's lifecycle scope to keep running cleanly.